The home screen's content restarter, ScreenContentInvoker, still holds and takes the old navigation.NavState. Everywhere else the home screen has moved to Android's NavHostController, and mainScreen and bindCallbacks already receive one. The restarter has to carry the same controller that the content layout expects, so that when its scope recomposes it re-invokes the home content with the real navigation host and back presses pop that host's stack.

Right now ScreenContentInvoker keeps a public final navState field typed as navigation.NavState, and its constructor takes one as its first argument. Alongside that it takes the drawer, top bar, snackbar, scaffold, bottom bar, dialog, sheet and search states, the callbacks, and a trailing int. The Kotlin side now has a contentLayout entry whose first parameter is a NavHostController. The back handling there calls popBackStack on that controller. A restarter that carries a NavState cannot pass that value through, so the type has to change to androidx.navigation.NavHostController. I'm retyping the existing field and constructor parameter rather than adding an adapter or a second field. An adapter would keep two navigation notions alive for no benefit. I keep the name navState so every other reference in the class stays the same.

Nothing else in the parameter order moves. The doc comment warns that many neighbouring parameters share a type and must match contentLayout exactly. I'll still check the forwarding call against contentLayout's parameter list, and every site that constructs ScreenContentInvoker probably needs a look so it passes the controller. A test should build the invoker with a NavHostController and confirm the restart hands that same instance to the content. It should also confirm that back pops the stack, or falls through to onBack when the stack is empty.